The dialog listener that registers a client for a class and that freezes, suspends or deletes a client subscription does not build against the rest of the project. It relies on null-check, list and base-URL helpers and a callback type that the neighbouring listeners no longer use. It also treats the subscription action as the wrong type, so a valid action would fail at the cast. I want it to compile and behave as it is meant to: register for the current class, or run the chosen subscription action. Both dialogs sit on everyday client-management paths.

The listener switches on a kind. For kind 0 it takes the owner as a ClassClientsFragment, checks it for null, and dismisses the dialog. It then asks the fragment's view model to register the payload Client into the Group, passing a one-element list holding the view model's current classId and the flag true. For every other kind, the context is a ClientSubscriptionsFragment and the owner a FormOption whose selected item is the subscription. The payload is the action, compared against the weekly, monthly and daily ChartFilter constants. Each match starts a freeze, suspend or delete request with a callback of kind 2, 3 or 4. Any other value throws.

The trouble is the helpers it reaches for. NullChecks.checkParameter, CollectionIndexes.arrayListOf, RetrofitProvider.defaultBaseUrl and SubscriptionCallback are not what the sibling listeners use. The dialog listener for drop-ins goes through Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf and ApiEndpoint.defaultBaseUrl, and the add-client listener also uses ApiEndpoint.defaultBaseUrl. So I line this file up with those: the Kotlin runtime's Intrinsics and CollectionsKt, ApiEndpoint for the base URL, and SubscriptionUpdateCallback for the request callback. I keep the same view model and kinds 2, 3 and 4. Whether anything else still refers to SubscriptionCallback or RetrofitProvider still needs a look.

Argument order matters with Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second. The old call put the name string first, so a straight rename would pass the fragment where the name string belongs and would not compile. I swap the arguments so the fragment is the value checked, as the drop-in listener now does.

The cast of the payload is a real bug, not just a naming issue. The code casts it to ThemeAttrs but then compares it only with ChartFilter constants. If the payload is a ChartFilter, as the comparisons imply, the cast would throw before any branch runs. Even if it passed, equals across the two types would likely never match, so the click would land in the throwing branch. Casting to ChartFilter makes the comparisons meaningful. The nearby comment still calls the payload a ThemeAttrs action, so I should probably correct that wording too. I keep the null guards as they are: with no selected subscription or a null action, the click only dismisses the dialog.

The rest stays the same on purpose. The dialog is still dismissed before any request in both branches. Kind 0 still builds a single-element list from classId and passes true. The three endpoints, updateFreezeClientSubscription, updateSuspendClientSubscription and deleteClientSubscription, still get the subscription id. The final branch still throws for an unknown action, which forces anyone adding a new filter constant to handle it here. I considered writing a local null check or a plain ArrayList, but matching the other listeners keeps the dialog code uniform.

A test should pin down these points. Kind 0 calls registerAttendee with a list holding exactly the current classId and the flag true, after the dialog is dismissed. Each of the weekly, monthly and daily actions calls its own endpoint with the subscription id and a callback of the matching kind. A null subscription or null action dismisses the dialog and makes no request. A null fragment fails with a message naming this$0. A ChartFilter payload must no longer throw at the cast.